A couple of assertions in the configuration tests are written in a roundabout way. One checks that the "300 m" checkbox is ticked through a double negative. Another searches for the "15 km/h" label with a redundant last-item check. Also, after tapping "200 m", the checkbox's state is never checked at all. These should read plainly and verify what they claim, so failures stay easy to understand.

In the meters test, the check on "300 m" asserts that `isChecked() == false` is false. That is just "is checked" with a double negative, so I want `assertTrue` on `isChecked()` directly. The "200 m" tap throws away the returned view. Only the saved configuration is checked afterwards, through `getDirectionNotificationOptionsMeters()` not containing 200. I'll wrap that tap the same way, casting to `CheckBox` and asserting it is unchecked. Then the UI state and the persisted state are both covered, as they are for 300. This assumes `Screens.tapListItem` returns the checkbox after the tap, which the existing 300 m line already relies on.

In the navigation type test, the condition ORs a check on the last element of `texts(main)` with an `anyMatch` over the whole list. The `anyMatch` already includes the last element, so the first operand adds nothing except two extra calls to `texts(main)`. I'll keep only the stream `anyMatch` for "15 km/h". Neither test's intent changes. The only real gain in coverage is the 200 m unchecked assertion, and nothing outside this test class needs to change.